The radio screen and the TV channel screen each carry their own copy of the same list-screen code. Both look up the same views by the same ids: the list, category title, error line, info line, progress, and the category and search buttons. Both also repeat the same view actions word for word: focus handling, progress and error display, setting the list adapter, scroll-to-position with focus, the alert dialog, finishing and exposing the Activity. Any fix to one screen has to be repeated by hand in the other, and the two copies have already started to drift in naming. These should live in one place so both screens behave identically.

Right now TvChannelActivity extends BaseActivity and declares channelListView, categoryTitle, errorView, channelInfo, progressView, categoryButton and searchButton itself, next to its own guideListView and channelListButton. In onCreate it wires all of these through findViewById and gives both recycler views a LinearLayoutManager. It then implements adminOptionFocus, searchViewFocus, setProgressVisibility, setErrorVisibility, setErrorView, setCategoryTitle, setAdapter, finishActivity, scrollListToPosition, showErrorDialog, getActivity and getViewContext as plain view glue. RadioActivity does the same thing with radioList and radioInfo standing in for the channel names. The bodies match, and so do the layout ids (rv_channels, tv_category_title, tv_error, tv_channel_info, pb_loading, btn_category, btn_search).

The cause is that these two screens share a layout shape but never got a shared base, so each implements its view interface from scratch. I want an abstract ListPlayerActivity between BaseActivity and both screens. It holds the shared fields under neutral names (listView, infoView) and provides a findListViews method. That method does the seven lookups and sets the layout manager on the list, and it has to run after setContentView. The common view methods move into the base. The interfaces RadioPlayerView and ChannelPlayerView stay as they are, and the subclasses still declare them. The inherited public methods satisfy those interface methods, so the @Override copies in each activity can go.

I could make the base own setContentView through an abstract layout-id getter. But TvChannelActivity looks up extra views of its own right after that call, so an explicit findListViews call right after setContentView keeps each screen's onCreate readable and explicit. I'll make findListViews final so a subclass can't quietly skip the layout-manager step. A composition helper object would also work. The presenters, however, call these methods on the view interface, which the activity implements, so inheritance is the lighter fit here.

In TvChannelActivity, findListViews has to run before categoryButton.setOnClickListener, since that field is now filled in by the base. The channel-only pieces stay local: guideListView with its own LinearLayoutManager, channelListButton, setGuideAdapter, setMediaPlayerManualInfo and resetChannelIntent. setMediaPlayerManualInfo switches from channelInfo to infoView, just as setPlayRadio in RadioActivity does. The imports for Activity, Context and TextView drop out of TvChannelActivity. AlertDialog and View are still imported there, so I should check whether anything left in the file still uses them. Any other code that reaches channelListView or channelInfo from outside the class needs a search, because those names disappear. The radioList and radioInfo names disappear from RadioActivity the same way.

Behaviour should not change. The scroll method keeps its post() step, because the row only exists after the next layout pass, and it still requests focus only when focus is true and the holder is non-null. One place the screens drift is the comment in adminOptionFocus, which exists only in the radio copy. The logic is the same in both, so unifying it costs nothing.

For tests, I'd pin down that both screens still resolve each shared view after onCreate, and that listView has a LinearLayoutManager. I'd check that setErrorView shows the error line with the given text, and that setProgressVisibility toggles between VISIBLE and GONE. I'd confirm adminOptionFocus(true) focuses the category button and false focuses the list. I'd also check that scrollListToPosition with focus true ends with the target row focused once layout completes.